Each call to runHost begins with an empty set of started services. When a test calls it more than once against the same application, a service the app asks for again gets a second, duplicate instance. Within one application, a service should be created once and reused across calls, as a real system would do.

Right now runHost builds a fresh map of ServiceController instances on every call. It runs the main looper and starts whatever services the app requests, but the memory of which services are running only lasts for that one call. If a test drives the host in several steps, a later call has no record of what was already created. A repeated start request then probably builds a second controller and runs onCreate again, which a real system would not do for a service that is already running.

I plan to move the map into a static field so it survives across calls. A plain static would carry services over from one test's application into the next, so I also store the application the map belongs to. When RuntimeEnvironment.getApplication() returns a different object, I clear the map. A reference comparison is enough, because Robolectric creates a new application for each test. A test should call runHost twice against one application and check that the service is created only once. A second test should confirm that a new application starts with an empty map.